The ad page's composable body, like its neighbours in the theme settings screens, calls Compose through unclear one-letter members such as alignment g(), k() and e(), arrangement h(), BackgroundKt.c, the `$default` fillMaxWidth, and MaterialTheme a(...).i(). Nobody can tell what alignment, background or colour is meant without digging, and the code breaks whenever those generated names shift. I want the ad page written against readable Compose names and the project's shared interop helpers. It should look and behave exactly as it does now, with a centred column, a rounded themed card, a centred name box and on-surface text.

Today the ad page content builds an outer column with centred children and a top arrangement. Inside it goes a card with a shadow, rounded corners and the theme's card background. The card holds its own start-aligned column with the hero ads, a weighted name box that centres the screen name, and the footers. Every one of those choices goes through an accessor whose name says nothing. The horizontal centre is alignmentCompanion.g(), the top arrangement is arrangement.h(), start is k(), box centre is e(), the background is BackgroundKt.c, and the text colour is MaterialTheme.INSTANCE.a(...).i(). The meaning can only be recovered from context and the comments.

The sibling screens (mute notifications, debug notification grouping, the support divider) are being moved to the same vocabulary. That means getTop, getStart, getCenterHorizontally, getCenter and getEnd on the Compose companions, and FoundationInterop and FoundationLayoutInterop in app.interop for background, clickable, padding, height and fillMaxWidth. This file should follow the same pattern so the call sites read the same way across the package. MaterialInterop.Text is also being renamed to lower-case text, so this call site has to move with it or it stops compiling.

The two other options don't work for me. I could write plain Kotlin-style Modifier chains, but this file stays in Java and drives the composer groups by hand. The restart and replaceable group keys such as -483455358, -1323940314 and 733328855 must stay exactly as they are, so I keep the structure and swap only the names at each call site. I could add comments next to each cryptic call, but that leaves the code tied to the fragile names. Routing through the interop classes keeps those names in one place.

For the colour, I replace a(...).i() with getColors followed by getOnSurface through the MaterialInterop helper, matching what the divider now does. The call site spells the helper as androidx.compose.material.MaterialInterop and uses MaterialTheme unqualified for getColors. I still need to check that both resolve in this file: the divider reaches the helper through app.interop.MaterialInterop and the imports here already bring that in, but I don't yet know whether MaterialTheme is imported. The background helper must keep the argument order of modifier, colour, shape. The fillMaxWidthDefault call keeps the same 0.0f, 1, null trailing arguments, so the default fraction of the full width is preserved. Several other odd calls stay as they are for now, among them the shadow modifier, RoundedCornerShapeKt.c, the ColumnScope weight call and the TextAlign centre. They are outside this pass and can be renamed once matching helpers exist.

The things that can silently go wrong are small. Picking getStart where the old k() meant something else would change layout without any compile error. So I check each mapping against the comments and the siblings: g() with 48 flags is the centred outer column, h() is top everywhere it appears, k() is start in the inner card column, and e() feeds the name box's measure policy. The imports for FoundationInterop and FoundationLayoutInterop have to be added at the top.

A test should pin the rendered result rather than the calls. The outer column should centre its children horizontally. The card should keep the 10dp shadow and rounded shape with the theme's card background. The name box should take the remaining height and centre the screen name. The name text should use the theme's on-surface colour and centred alignment. A screenshot or semantics test of the ad page before and after would catch a wrong alignment or colour mapping, and the build itself confirms that the renamed text call and the new helpers resolve.